Home activity tests that don't care about start-up dialogs still have to deal with them. On launch, the activity may show a rate prompt, a theme choice, or a startup-text prompt, depending on stored preferences and the mocked client config. These can interfere with whatever a test is actually checking. Tests need a simple, shared way to launch with none of these prompts pending, so that header and other behaviour tests start from a clean screen.

HomeTestSupport is the abstract base for the home activity tests. It already exposes client(index) and global(index) to reach the mocked SplashStartEntity config. Whether a start-up prompt appears probably depends on three things. The first is the rate-version code saved through SharePreferenceHelper. The second is the global config's themestylelist. The third is its startup_prompt text. A test can dismiss the dialogs after launch, as HomeHeaderTest does with closePrompts(). But some tests are better served if the conditions for the prompts never arise at all.

I'm adding a static helper, noPrompts(), for tests to call before launching. It stores a rate version code of 112 against RuntimeEnvironment.getApplication(), which is meant to count as the rate prompt already answered. I still need to check that 112 matches what the activity compares against. The helper also sets themestylelist on global(0) to an empty ArrayList and startup_prompt to an empty string. It uses ReflectionHelpers.setField because the entity probably has no setters for those fields.

The helper only touches global(0). A test that launches with a different client index would still see that client's prompts. The helper has to run before the activity is created, because the prompts are decided at launch. A test using it should confirm that no AlertDialog is showing after launch.